The loading dialog's code is harder to read than it should be, though it behaves correctly. The window background is set from a bare colour value of 0, with a comment to explain it. A throwaway copy of the window exists only to feed the system-UI listener. The rotation interpolator sits in a one-use local variable. The same interpolator pattern appears in the loading activity. Please tidy these so the intent is obvious, and leave behaviour exactly as it is.

In onCreate, LoadingDialog builds its background from new ColorDrawable(0). It needs a comment to say that 0 means fully transparent. Color.TRANSPARENT says the same thing by name and has the same value of 0, so I switch to it, add the android.graphics.Color import, and shorten the comment. Where the dialog sets up the system-UI listener, it copies window into final Window vWin only so the anonymous OnSystemUiVisibilityChangeListener can capture it. I drop that copy and pass window straight to hideSystemUiOnChange. I still need to check that window is final or effectively final at that point and that the project's Java level allows capturing effectively-final locals. If it doesn't, I declare window final rather than keep the alias.

The rotation setup stores a LinearInterpolator in lirInterpolator and uses it once. I pass new LinearInterpolator() straight to rotateSet.setInterpolator. The same two lines appear in LoadingActivity, so I change them there too and keep the two screens consistent. The rest of the setup keeps its current values: infinite repeat, zero start offset, 1000 ms duration, the 0.1 dim amount, and the initial SYSTEM_UI_FLAG_HIDE_NAVIGATION.

This is a pure refactor, so a test should pin down the current behaviour rather than anything new. The dialog's window background should still be a ColorDrawable with colour 0. rotateSet should still use a LinearInterpolator. A change in system-UI visibility should still reach hideSystemUiOnChange with the dialog's own window. Beyond that, a build and a quick manual look at the spinner should be enough.